In the color state list inflation code, the counter of state attributes written into the state array is named `j`, and comments have to refer to "the j states". The name says nothing about what it counts, so the loop is harder to read and to review. The counter should have a descriptive name, with no change in behavior.

Right now the inflater allocates `stateSpec` with one slot per attribute. It walks the attributes, skips `android.R.attr.color`, `android.R.attr.alpha` and `R.attr.alpha`, and stores every other attribute's resource id. The id is stored as is when the boolean value is true and negated when it is false. `j` is both the write index and, at the end, the number of states written, and `StateSet.trimStateSet` uses it to cut the array. A loop that already has `i` makes a bare `j` easy to misread as a second iteration index. I'll rename it `stateCount`, which fits both its jobs, and update the comment above the trim call to match. The same kind of rename, from `j` to `nextCorner`, goes into the crop view's edge-handle loop.

This is purely a rename. Post-increment indexing, the skip condition and the trim length all stay as they are. No other use needs updating, because the variable is local. A test should confirm the result is unchanged. An item with both true and false states should produce a trimmed array with positive and negated ids in attribute order. An item whose only attributes are color or alpha should produce an empty state set.